The preference accessors for the unlock gestures and the custom text have names that don't match how the settings screen talks about them. Single tap, double tap and fling are on/off switches there, but the accessors speak of "release", and the custom text is called "memo". Callers and tests read ambiguously, so the names should match the UI's enabled/disabled switches and its custom-text wording. Stored preference keys must not change.

AppPreferences exposes getSingleTapRelease, setDoubleTapRelease, setFlingRelease and setMemoText. Their key-name fields are singleTapRelease, doubleTapRelease, flingRelease, memoText, memoShown and memoTextSize. ClocksSettings drives them from singleTapSwitch, doubleTapSwitch and filingSwitch, so "enabled" describes them better than "release". I'm renaming them to the *Enabled and customText forms. For fling I'm using "Filing", which matches the existing filingSwitch field even though the spelling is odd. The string values such as "login", "duhuralarm", "duhurtime" and "u_code" stay exactly as they are, so saved settings keep loading. The singleTapEnabled getter still defaults to true until it is first set.

This is a pure rename, so every caller has to move with it: ClocksSettings, LockedActivityTest, and this side-clock test, which enables single tap before checking that the locked side bar shows. Other callers probably exist and still need a search. The existing tests only need to compile and pass unchanged in behaviour, and the gesture-release test still covers each switch.